Our view holders and binding classes use a type called `G3.a_2` as their binding type. The name is unclear and says nothing to a reader. Each holder's `bind` signature, and each hand-written binding class, should use the standard AndroidX `ViewBinding` type, so the adapter code is readable and matches the rest of the codebase.

Today `PastMatchViewHolder.bind` takes a binding typed as `G3.a_2` and casts it straight to `ItemSoccerTeamFixturesPastMatchBinding`, then casts the state to `PastMatchUiState`. The ralnonia and velrabex holders do the same, and the hand-written `ui.binding` classes implement `G3.a_2`. One file already imports it under the alias `ViewBinding`, which shows what the type is meant to be. Aliasing every import the same way would hide the name without fixing it. So I am switching to `androidx.viewbinding.ViewBinding` directly in the imports, the `bind` overrides and the `implements` clauses.

Every override has to change together with `BaseViewHolder`'s abstract `bind`. If they don't, the overrides stop matching and the build fails. The casts inside each `bind` stay as they are, so behaviour should not change. I still need to check that no other code outside these holders and binding classes still names `G3.a_2`. A compile of the module, plus an existing adapter test binding each holder type, should pin this down.